Date filter options are built through one shared date-list helper, but each fetcher passes a different, inconsistent flag to get the trailing "自定义" (custom) entry. The date filters should all ask for that entry the same way and get the same result. The Pinterest palette fetcher must also match how its base class now declares the menu page.

Every fetcher builds its date filter by calling DateParseHelper.dateGenerate with 28 or 29 items. Each one then marks the child whose desc equals "自定义" as custom so its register can open the date picker. Yet the callers pass a different named argument each: isContainToday, isZk, isShowCustom, needCustom, isNeedCustom, needAll, hasCustom, loop, and isNotContainTomorrow with isRightToLeft. These cannot all match one signature, and they hide the shared intent. I will give the helper one explicit option, addCustomAtLast, and have every caller use it. Where the pre-sale fetcher passed distinguishYear = false, I map it to addUnLimitAtFirst = false. I still need to confirm that is the intended meaning, and whether the shop-detail hot-sale list relied on right-to-left ordering.

PinterestDataFetcher probably exposes MENU_PAGE as an abstract property now, so the palette fetcher overrides it as a val with a getter. The other Pinterest subclasses and the remaining callers need the same update. A test should pin down that the list ends with exactly one "自定义" entry and holds the expected number of items, with and without the leading unlimited entry.